The feed tests cover the topic page but not the circle page. A user who opens a circle should see the circle's name at the top and the posts made in that circle below it. No test checks this today, so a regression in the circle page could ship unnoticed. Add a test that proves both the name and an in-circle post appear.

FeedsTest already has tests such as topicPageShowsThePostsWithThatTopic. They have another user post through DynamicTestKit, sign in as a visitor, open the page and wait for the post to show. The circle page, TopicCircleActivity, has no such test. It is the same activity as the topic page, opened with a different "flag" and a "circle_id" extra. I plan to reuse the same pattern. An author fetches the system circles from the "msg/ciecle/list" endpoint (the spelling is the backend's path, so I keep it) and takes the second entry's id and circleName. The author then posts with circleCode and circleName set. I then sign in as a different user and open TopicCircleActivity with topicName, flag "6" and circle_id.

The test should pin down two things. First, the circle_name TextView ends up showing the circle's name, and I wait for this with TestApp.await because it probably arrives asynchronously. Second, the CircleListFragment hosted by the activity lists the in-circle post in its recyclerview, which I check with DynamicTestKit.awaitShown. I find the fragment by scanning the support fragment manager instead of relying on a tag. Taking index 1 of the list assumes the backend returns at least two system circles. If the fragment is missing, the test fails with a NullPointerException when it calls getView on the null fragment, which is an acceptable failure signal.